When the timing program is run, it prints only the fixed 1000-city sample. The user never gets to pick which algorithms, comparators and data sizes to time, so the full timing run is unreachable from the program's entry point. The sample's "Algorithm N" labels also don't match the algorithm numbering used elsewhere; for example, selection sort prints as 2 but is 3 in the full list. That makes the two outputs hard to compare. The largest selectable data size should be 29400 instead of 29000. After the sample, running the program should let the user choose tests and then run them.

Today `main` builds a `TimerTests`, calls `sampleTests`, and stops. Its doc comment even says that `initAll` and `runAllTests` are not called. So the selection window and the per-choice timing loop are never reached unless someone calls them by hand. I'll keep the sample run first, then call `tt.initAll()` and `tt.runAllTests()`, and reword the comment to say the user chooses the tests in the `initAll` window. I considered replacing the sample outright, but it is a quick sanity check worth keeping ahead of the longer run.

The sample labels come from hand-written numbers that drifted from `sortAlgosAll`. In the order the new `SortingTest` lists them, that is BST, list insertion, insertion, selection, list quicksort, quicksort, heapsort at indices 0 to 6. So list insertion stays 1, selection becomes 3, quicksort becomes 5, `SortingIns` becomes 2, and `SortingQuicksortList` becomes 4. I'll only relabel the printouts, not reorder the calls, and fix the doc comment, which currently admits the mismatch. The heapsort printout's label still needs a look to confirm it reads 6.

The largest entry in `sizesAll` changes from 29000 to 29400. The new `TimerTestsTest` expects 30000 cities loaded, and 29400 as the fifth size choice.

Tests should pin down a few things. Every algorithm must sort a 1000-city sample correctly by name. A result of the wrong size must be timed as -1. Ticking algorithms 0 and 6, two comparators, and sizes 2000 and 29400 must yield exactly the eight expected "Algorithm, …" lines in order, none ending in -1. Ticking no algorithm must print no timing lines, which covers a user closing the window with nothing chosen.